In the clubs list view, each club's court summary always uses the plural wording, so a club with a single court of a given type reads wrong, for example "1 courts". It should use the singular wording when the count is one and the plural when it is more, as the user's own clubs already do.

In MyClubsFragmentViewModel, the court summary for a club is built by grouping the club's courts by type and keeping only the types whose code matches a known court type. Each remaining type and count pair, with pickle relabelled to the pickleball string, is joined with ", ". Every pair goes through R.string.my_clubs_type_court_plural, and a comment even says the plural is always used whatever nb is. So a count of one still gets the plural text. The resources have a singular string, R.string.my_clubs_type_court, which probably takes the same two arguments, the type label and the count as text. That needs a quick check so the format arguments still line up.

The fix is to choose the string by count: plural when nb > 1, singular otherwise. This matches what the task says about the user's own clubs. Plural resources (getQuantityString) would be cleaner, but they would mean changing the resources, and the two plain strings already exist. A count of zero should not occur after grouping, and it would fall to the singular string. A test should check that a single court gives the singular text and that two or more give the plural, including with the pickleball label.